In the image cache helper, the public method that builds the pressed-state image for a state drawable is called createThumbnail, and a local variable holding any Drawable is called bmp. Both names mislead readers about what the code does. The naming should say what each piece is for, with no change in behaviour.

Today loadStateDrawable looks up a drawable by name through getDrawableByName. It passes the result to createThumbnail to get the pressed version, then hands both to createStateDrawable. The name createThumbnail suggests a scaled-down preview, but here it only produces the image for the pressed state. Per the comment, it returns null for a null input and for anything that is not a BitmapDrawable. I am renaming it createPressedDrawable so it matches how loadStateDrawable uses it, and I am updating the comment that mentions it. While I am in loadStateDrawable, I will return the result of createStateDrawable directly instead of going through the temporary draw2. In getDrawableByName, the local bmp can hold any Drawable, not just a bitmap, so drawable is the honest name.

The method is public. Keeping the old name as a deprecated wrapper is an option, but it would keep the misleading name alive. I still need to check the project for other callers of createThumbnail and update them in the same change. The null paths must behave exactly as before. A test should confirm that a missing resource name and a non-bitmap drawable still give the same state drawable as they do now.